A one-dot modifier such as ".r" is found only when its match ends the expression text. In text like "t.rows.r + 1", the valid ".r" followed by a space is skipped and the modifier goes undetected. Any occurrence not followed by a letter or digit should be recognised.

For two-character modifiers, the code takes the first `indexOf` match. If the character after that match is a letter or digit, as with ".r" in "t.rows", it searches forward. The current `while` loop, though, only tests `startIdx > 0` and whether text remains past `startIdx + 2`. It never looks at the character after each new match. So it keeps jumping until a match sits at the very end of the text or no match is left (-1). A genuine ".r" followed by a space, operator or bracket is passed over.

I'll add the letter-or-digit test to the loop condition itself, so the loop stops at the first match whose next character is not a letter or digit. The end-of-text and not-found exits keep working as before, and the comment needs updating to match. Tests should cover three cases. "t.rows.r + 1" should give the index of the second ".r". "t.rows" should give -1. A trailing ".r" after "t.rows" should still be found.